The artists test for library browsing only checks that tapping an artist opens its albums, its full song list and one album. Sorting and searching the artist list are not covered, so a break in either would go unnoticed. The test should exercise both.

Right now the artist test opens the Artists tab and taps "Ann" straight away. It then checks that the artist screen shows "1 albums", "All Songs" and "First", and goes on to the songs and an album. Nothing checks the Sort menu or the search box on the artists list. Those are the user-facing parts most likely to break without anyone noticing. Rather than write a separate test that starts the phone again, I'll extend this one and rename it to match. The new steps go first, while the list is still fresh.

The new steps pick "Descending" from the Sort menu and assert that "Bob" appears above "Ann" on screen. Then they tap mainSearch, type "an" into search_src_text, and assert that "Bob" is gone. Tapping "Ann" after that also confirms the filtered list still works. One thing needs a look: whether the search box stays open when the artist screen opens, and whether it still affects the steps after that. If the later shows checks still pass, the rest of the test can stay as it is.